CompanyTable is inconsistent. Most of its columns, such as functionalCurrency, openingBalanceDate, corpsecData and createdAt, are plain public properties. The relation columns are different: legalAddress, capitals, activity1, activity2, featureFlags, partner and onboardingData are private and can only be reached through hand-written getX/setX functions. Kotlin callers therefore have to mix property syntax with method calls on the same object, and the class carries a lot of boilerplate. I want every column on CompanyTable to be used the same way, as an ordinary property, with no change to what is stored.

Right now seven fields on CompanyTable are declared private var, and each one has a pair of explicit functions, such as setPartner/getPartner and setCapitals/getCapitals, that only read or assign the backing field. These functions add no validation or transformation. Because the fields are private, Kotlin code cannot write company.partner. It has to call getPartner(), even though the neighbouring fields corpsecData and createdAt are read directly. That is friction, not a bug in behaviour. It also gets in the way as the surrounding company code moves towards typed models and a typed CompanyRepository.

The straightforward fix is to make those seven fields public var and delete the accessor functions. A public Kotlin var already compiles to getPartner()/setPartner() on the JVM, so Java callers and anything reflecting on bean-style accessors should see the same signatures. Realm should also see the same field names and types, so I expect no schema change and no migration. I still need to confirm that against the Realm setup.

The KDoc on partner and corpsecData stays attached to the same fields. Kotlin does not allow calling the getter of a Kotlin-declared property by its JVM name. So any Kotlin call site that currently uses getLegalAddress(), setCapitals(...) and the like will stop compiling and has to switch to property syntax. I need to sweep the project for those calls, including the repository implementation, the mappers between CompanyTable and the Company model, and anything handling onboardingData or featureFlags.

A test should write a CompanyTable with all seven relations set, including a partner link back into the same table and a non-empty capitals list, then read it back and check each value survives.